The tree drag test only checks the exported transfer data: the string flavor and the elements flavor. It does not check that dragging a node onto another node in the same tree moves it there. The test should confirm that the dragged node ends up under the drop target and is gone from its old place, so regressions in in-tree moves get caught.

The test now builds a tree over an xdata document containing a row element with a name child. It exports a transferable from the name node and asserts that the string flavor yields "${row/name}" and that the elements flavor contains that path. That covers export only. Nothing exercises importing the same transferable back into the tree, or the cleanup that a MOVE should do on the source.

Inside the existing try block I add a second root child wrapping a new "target" element, select it, and get the tree's TreeTransferHandler. I call importData with the transferable and then exportDone with MOVE, which is the order Swing uses for a real drag. I expect import to succeed. The whole document should then serialize as "<xdata><row/><target><name>x</name></target></xdata>". Comparing the full XML checks both effects in one assertion: the name element is no longer under row, and it now sits under target with its text unchanged. A bug where the move copies instead of moves, or where the element lands under the wrong parent, shows up as a different string.